The helper in app.media.util that pads a screen's top bar under the status bar and sets light status-bar icons is named PictureLayoutHelper. Yet login, about, feedback, agreement, crop and home screens all use it, so the name misleads. It should be renamed to describe what it actually does, with every caller updated.

Today LoginActivity calls PictureLayoutHelper.attach with its rl_top view and then setLightStatusBar(this, true). The same pair of calls appears in AboutActivity, AgreementActivity, FeedbackActivity, CropActivity and WardrobeSelectFragment. The picture screens and HomeFragment call only attach. None of these calls does anything picture-specific. They adjust the layout for the status bar. The name probably comes from where the helper was first used, and it now hides its purpose. I'm renaming the object to StatusBarLayoutHelper in the same package and keeping both method signatures, so callers need only the import and the call-site name changed.

I'm doing a rename rather than adding a wrapper or a typealias under the new name, because a wrapper would leave two names for one thing. Every user has to change together, or compilation breaks. That covers the activities and fragments, plus probably other callers that still need a search, including any XML or reflection references. Nothing about behavior changes. The check is simply that the project builds and each screen still pads its top bar and keeps the status-bar icons it has now.